Clean up dead and redundant code in the forgot-password screen's store-link handling and SOAP response handling. Drop leftover temporaries, an unused import and an empty conditional that does nothing, so the code is easier to read. Behaviour must stay exactly the same: same store/web fallback and same "net_error:" result text on failure.

In ForgotPasswordActivity, the rate/store link builds a market:// intent, stores getPackageManager() in a local used only once, and falls back to the Play Store web URL when nothing resolves. The SOAP task assigns "net_error" + ":" + message to responseResult and then returns it. After the call it reads property 0 of bodyIn, and then runs an if/else on TextUtils.isEmpty(responseResult) whose two branches are both empty. None of this is wrong, but it is noise. Similar tidying is going on elsewhere, such as AESCrypt now being used only through its static methods.

I inline the package manager call and drop the PackageManager import. In the catch block I return the literal "net_error:" plus the message directly, which gives the same string, so onPostExecute still sees the prefix it checks for. I delete the empty branch outright rather than filling it in, because adding behaviour is outside this cleanup. The TextUtils import may now be unused in this file, so I still need to check it. A test should confirm that a transport exception still yields a result starting with "net_error:" and that a null bodyIn still returns the prior responseResult value.